In the goods spec popup, a spec priced with decimals shows a truncated price: a ￥5.5 spec reads as ￥5. Also, after adding one spec and reopening the popup, the first spec is shown as selected, but tapping add puts the previously chosen spec in the cart again. The popup should show the real price and add exactly the spec it displays.

GoodsSpecificationListData holds g_price as an int, while HomeGoodsListData keeps it as a String, so a backend value like 5.5 probably loses its fraction when parsed. That is why the search test currently expects ￥5 for the 1kg spec. I could switch the field to a double, but that would print "5.0" or "3.0" where the backend sends "3". So I keep g_price as the String the backend sends, and the popup shows it as is. Only GuigeChildClickListener does arithmetic with it, and there I parse it with Tools.parseDouble into a.price. The constructor, the getter, the setter and the field comment all change to match.

The second bug is stale state. When SearchActivity and GoodsCollectionActivity fill the popup, they check the first spec and show its name and price, but they leave SpecificationPosition at whatever the last tap set. So the add action uses the old spec. I set it back to 0 in the same place where the first spec is checked.

In SearchTest I change the 1kg sum price to ￥5.5. Then I reopen 小白菜 and wait for "500g" to show, expect ￥3, and add it. The bar count should reach 2, with one each of G002-1 and G002-2 in the cart.